In the day-difference calculation in UserReportFragment, the local variable names are misleading. A variable called year1 actually holds the number of days in the first calendar's year, and y2 is a terse name for the second year. I want clearer names so the cross-year branch can be read and reviewed without changing what it computes.

The method takes two day values, day1 and day2, and first computes days as day2 minus day1. When calendar1's year is earlier than calendar2's and calendar2's month is earlier than calendar1's, it recomputes days. That recomputation uses calendar1.getActualMaximum(Calendar.DAY_OF_YEAR), which is stored in a variable named year1. The name suggests a year number, but the value is a count of days in that year. The second year is stored as y2, which sits next to day1 and day2 but does not match them. I rename y2 to year2 and year1 to daysInYear1 so each name states what the value holds.

This is a rename only. The condition, the getActualMaximum call and the arithmetic stay as they are, so results must not change. The cross-year formula, including the constant 31, is worth a separate look now that it is easier to read, but I am not changing it here. Both variables are locals that are only used in this if statement, so nothing else needs to change. A test should fix the current output for a cross-year pair of dates that enters the branch, and for a pair that does not, to confirm the rename leaves both results the same.